Several launcher classes spell out fully qualified type names inline, such as java.util.List in the mods page, which makes the code noisy and inconsistent with the imported names used elsewhere. The mods page should use the short List name in its fields, locals and helper signatures, like the other screens, with exactly the same behaviour. This is a readability cleanup only.

Right now ModlarSayfasi writes java.util.List in three places: the list of helper library names built from yardimci, the wrapped description lines in the card painting code, and the return type and local of the static sar helper that wraps text to a width with a maximum line count. The long form is probably there because this is a Swing/AWT class, where a bare List can clash with java.awt.List if java.awt.* is wildcard-imported. I'm writing plain List in all those spots so the file reads like the rest of the launcher, where OyunBaslat, Acilis, AyarlarSayfasi and Ekran get the same treatment.

The edge case is that name clash. Plain List only resolves to java.util.List if the file has a single-type import for it, or at least no competing java.awt import; I still need to check the import block and add java.util.List explicitly if it isn't there, otherwise compilation fails or picks the wrong type. I'm leaving java.util.ArrayList fully qualified for now to keep the change small. Nothing else changes: sar keeps its arguments and wrapping logic. A compile plus a screenshot render of the mods page is enough to confirm descriptions still wrap to at most two lines.